The scan screen still reads the logged-in user through the old accessor on the application singleton. The other screens are moving to the current-user accessor. This screen needs to follow, so it keeps compiling and both the query-car path and the guide read the same user.

In ScanningActivity there are two places that reach the user through SCarApplication.getInstance().getUser(). The first is the scan result handler in mode 0: it builds the userid passed to queryCar, falling back to an empty string when no user is present. The second is updateGuide, which reads getState() after checking isLoggedIn() and scanMode == 0. The neighbouring activities (CarInfoActivity, RemainderActivity, HomeActivity) now call getCurrentUser(), so this file probably has to do the same. I will swap only the accessor and keep everything around it as it is. The null check still protects queryCar. updateGuide still depends on isLoggedIn() to avoid dereferencing null.

I am not adding a local helper or caching the user. Every other caller goes straight through the singleton, and I want this screen to match them. Whether getUser() still exists, and whether it has callers elsewhere, still needs a look. A test should check two things. With no current user, mode 0 must pass an empty userid to queryCar. With user state 0, the guide must show step "2".